The order list currently loads product photos by joining the photo name onto AppConfig.imageBaseUrl. The other list adapters now load their cached pictures from the app's local pictures directory, so order rows should do the same, and they should use the same shared image and money helpers. If this adapter keeps the old base and helper, order photos can fail to resolve or get out of step with the other lists. Prices and status text should display exactly as they do today.

Right now OrderListAdapter calls AppUtil for two jobs. It formats the unit price and pay money with formatCents over parseLongSafe. It also decodes the order photo through decodeSoftRef, using the path AppConfig.imageBaseUrl plus order.getPhoto(), and it stores the soft reference in imageCache even when that reference is null or already cleared. The related adapters (PartyListAdapter, ItemListAdapter, GroupCardAdapter2, PlayPlusAdapter) are moving to ImageUtils, and their photo paths move to StoragePaths.picturesDir. This one has to follow, or it ends up as the only adapter still tied to the old AppUtil and AppConfig imports and an image base that no longer matches the others. I'll swap the imports, send the two formatCents/parseLongSafe calls through ImageUtils, and build the decode path from StoragePaths.picturesDir. The decode size stays as imageWidth and imageHeight. I won't add the fitSize480 step that PartyListAdapter and ItemListAdapter use, because this adapter never used it.

The caching stays as it is: the lookup by photo name, the null or cleared check, and the storing of whatever comes back. The pay_state mapping is untouched as well. I still need to check that ImageUtils exposes formatCents and parseLongSafe with the same behaviour AppUtil had. A test should confirm that a stored photo name resolves to a file under picturesDir, and that the unit-price and pay-money text, for example with a non-numeric price string, renders the same as before.